The fields on the share-room header binding still carry names from some other screen (a name line, an album line, a tag list). They don't match what those views now show: a subtitle, a label and the list of share channels. Callers reading the code are misled. The binding also lets you set its click listener but not read it back, while sibling bindings in the package expose a getter. Rename the fields to match their roles and make the current listener readable.

Right now LiveHeaderBinding exposes nameText, albumText and tagList as public final fields. Its constructor assigns them from positional parameters in the order avatar, text, divider, container, recycler, text, countText, badgeText. The generated subclass for the share layout passes views from its bindings array by position, so I can rename the fields and constructor parameters to subtitleText, labelText and shareItems as long as I keep the argument order. The array mapping then still lines up and no view gets attached to the wrong field. I'd rather rename in place than add aliasing fields, because aliases would leave two names for one view and keep the confusion alive. Every caller that reads the old names, in fragments and adapters, needs updating in the same pass. I still need to search for those callers. The compiler will catch any I miss, since the old fields disappear.

For the listener, the abstract class already declares setClickListener, and the subclass stores the value in a clickListener field before scheduling a rebind. I'll add a nullable getClickListener that returns that field, the same way LiveBottomBinding and LiveRoomUserBinding do it. It returns null until something is set, and null is a legal value to set. A test should check that the getter returns exactly the listener passed to the setter, that it returns null after setting null, and that each renamed field refers to the same view it did before the rename.